The preference store hands out Compose MutableState objects from every typed getter, while other launcher code, such as the boolean flow mapping, already works with the launcher's own PreferenceState type. The store contract and its consumers therefore speak two different state types, and the settings holder has to declare every field in terms of the Compose runtime. The store's getters, their static default-argument helpers and the settings holder's fields should all use the launcher's PreferenceState type, parameterised by value type. Behaviour must stay the same: same keys, same defaults, and the same errors.

Today the PreferenceStore interface declares getFloat, getInt, getLong, getString, getStringSet, getEnum and getBoolean, each returning a Compose MutableState bound to the key with the second argument as default. Its nested DropTarget class holds static helpers that throw UnsupportedOperationException when the trailing object is non-null, fill in the default when bit 2 of the mask is set, and then delegate to the instance getter. Those helpers also return a raw MutableState. The interface imports androidx.compose.runtime.MutableState only to spell these return types.

The mismatch is that the flow side of the code is written against PreferenceState. BooleanMapFlow and BooleanMapCollector take a raw PreferenceState and read value.value. So preference values are produced as one type and consumed as another, and nothing in the type system ties them together. Making PreferenceState generic and having the store return it closes that gap. The collector can then be typed as FlowCollector of PreferenceState<Boolean> and emit value.get(), so it is statically limited to boolean states.

I am not simply making consumers accept MutableState, because the store is the launcher's own abstraction over SharedPreferences. Its contract should be a type the launcher controls, not a UI runtime class. This is not about removing Compose from the project; other layout code still uses Compose types directly. The point is only that the preference layer should not define itself in terms of them. I also keep the generic parameters exactly as they are today: Float, Integer, Long, String, Set<String>, Boolean, and the bounded enum T in getEnum with its parse and serialise functions. That way implementers change only the outer type.

The DropTarget helpers keep returning the raw type, now raw PreferenceState. They are static shims mirroring default-argument calls, and their bodies are untouched. The non-null-object check, its exception messages naming boolean, float, integer, long, stringSet and string, and the mask handling all stay as they are. I also update the interface Javadoc so it says the getters return a PreferenceState rather than a MutableState, and I drop the now-unused Compose import.

Several other things have to move with this. LauncherPreferences2 declares dozens of public final fields typed MutableState<...>, covering theme colours, icon settings and more, and all of them become PreferenceState<...> with the same generic arguments. Its MutableState import goes too. Every PreferenceStore implementation must change its return types and actually produce PreferenceState instances. PreferenceState itself needs a type parameter and a get() accessor, since the collector calls that. Any call site that reads .value from a store result, or writes through it as a MutableState, probably needs a look, and so does any Compose code that observes these fields as snapshot state. If recomposition relied on MutableState semantics, that has to be bridged somewhere.

Tests should check that each typed getter returns a state whose get() yields the stored value, or the supplied default when the key is absent. They should check that the DropTarget helpers still throw with the same message when the trailing object is non-null, and that they substitute the default when bit 2 of the mask is set. For the collector, a test should confirm that it emits exactly one boolean per incoming state, in order, with no filtering or deduplication.